The employee main screen's view model exposes a boolean named for dispatchers, but the layout binding expects one named for salesmen. The property name should match the binding so the screen builds and the layout's visibility logic reads the right flag for user type 110.

Right now EmployeeMainVM has an ObservableBoolean isDispatcher. It is set to true only when userInfo.userType is 110; every other type leaves it false. The layout's generated binding, though, talks about the observable as isSaleMan. It holds a local VmIsSaleMan and reads Vm.isDispatcher into it. The names disagree. I want the view model field named isSaleMan and the binding implementation reading Vm.isSaleMan. I keep the logic exactly as it is: same condition, same roleText handling for 110 and 130, and other types still leave roleText alone. I also update the Chinese field comment and the inline note so they say salesman.

I rename rather than add a second field alias, because two observables for one state would drift. The same rename pattern applies in SettingVM, where accountSecureVisible becomes showSign. Its condition stays userType != 10, so any layout referencing the old name there needs updating too. Other references to isDispatcher across the project still need a search. A test should confirm isSaleMan is true for type 110 and false for 130 and others.